In the vehicle list screen, the three network callbacks read the raw response body into a variable called `decoded`, even though that string is still encrypted and is only decrypted on the next line. The name says the opposite of what the value holds and makes these handlers confusing to read. The variable should be named for what it actually contains, with no change in behaviour.

In each of the three `onResponse` handlers in `ShowVehicleList`, the code calls `response.body().string()`, stores the result in `decoded`, and then passes it to `rnCryptorNative.decrypt` along with `CommomBehav.key` to get `decodedText`. So `decoded` holds ciphertext and `decodedText` holds plaintext. Having `decoded` and `decodedText` side by side suggests they are the same kind of value, which is wrong. Anyone tracing a parsing failure could easily hand the wrong string to Gson. The plan is to rename `decoded` to `encryptedBody` in all three places. The first handler fills the list of all vehicles, the second parses a `CommonResponse`, and the third parses a `GetVehicleResponse`.

I could also rename `decodedText`, but it already describes its contents accurately, and keeping it limits the change. Factoring the read-and-decrypt step into a helper would remove the duplication, but that is more than a naming fix. The variable is local to each try block, so nothing outside these handlers depends on it. Behaviour stays the same, so a test only needs to confirm that each callback still decrypts and parses as it does today.